The fontable widgets, such as the chronometer, buttons, text fields and checkboxes, still apply their custom font through a helper imported from the odd `unnamed` package. They should use the shared font utility in the widgets utilities package, so font handling lives in one proper, findable place.

Right now the two constructors of EspnFontableChronometer that take an AttributeSet call FontHelper.applyFont after super. They pass the view, the context, the attrs, the class's styleable array and its customFont index. The helper is imported from a package just called `unnamed`, and it is unclear why it lives there. The same pattern repeats across every fontable widget: EditText, Button, ToggleButton, RadioButton, CheckBox, DigitalClock, AutoCompleteTextView and ExtractEditText. I want all of them pointing at com.solrotix.widgets.utilities.FontUtils and its setCustomFont method.

I am keeping this a straight swap. Each call site keeps its argument order and its per-class styleable and index, and still runs after super. I am not wrapping it in a base class or touching the code-only constructors, which still set no font. Any widget I miss will stop compiling once the old helper is gone, so I still need to sweep the project for any remaining FontHelper references. A test should inflate each widget with customFont set and check that the typeface is the expected one.